The uninstaller finder still looks things up through the old product-registry API. It calls `ProductRegistry.getInstance()`, pulls an installer model out of it, and casts results to the installed/registry component and product classes. The rest of the installer now works against the global registry from the registry facade, with component and product descriptors. This class needs to move to the same model so it keeps compiling and resolves dependencies against the same registry data as everything else. The rest of the code should also be able to reuse the lookup of a product's uninstall location.

Today `UninstallerFinder` resolves a `ComponentDependency` in three steps. First, `findMatchingFeature` walks every component under `registry.getRoot()` of the `ProductRegistry` singleton. It casts each one to `InstalledComponent` and returns the first that `dep.matches` accepts. Second, `findProductsContaining` takes the installer model from the same singleton, casting it twice to `RegistryInstallerModel`. For each `RegistryProduct` it walks the features and components, comparing by `equals`. Third, `findUninstallLocation` looks through a product's components for one whose name contains "uninstall". It reads the "location" attribute off a `ComponentDelegate`.

The surrounding code has moved on. `ProductRegistryServiceImpl` now gets its data from `RegistryFacade.getInstance().getGlobalRegistry()`. That registry is a `ProductRegistry` exposing `getComponents()` and `getProducts()` directly, and it yields `ComponentDescriptor` and `ProductDescriptor` objects. Element delegates are now `XmlElement` instead of `DataNode`. Because of that, the old singleton, the installer-model indirection and the `ComponentDelegate` cast no longer fit the types this class will actually be handed.

My plan is to fetch the global registry through the facade in every method. The registry can serve as the model itself, since it offers `getProducts`, `getFeatures(product)` and `getComponents(feature)`, so the separate installer model goes away. Every element cast becomes the matching descriptor type. The delegate cast becomes `XmlElement`, which still gives me `getAttribute("location")`.

The awkward part is `findMatchingFeature`. `dep.matches` was written against an installed-component view, and I don't want to rework `ComponentDependency` here. So I'll wrap each descriptor in a `RegisteredComponent` adapter for the match, but return the bare descriptor. The adapter is probably the expected bridge, though I still need to check that it exposes what `matches` reads. I'm keeping the `System.err` traces as they are.

Returning the bare descriptor has a knock-on effect. `findProductsContaining` compares each `ComponentDescriptor` with `equals`, so identity semantics matter. If the registry hands back fresh descriptor objects on each walk, equality has to be value-based. `RegistryProductElement` defines `equals` through `RegistryUtil.isSameProduct`. Whether component descriptors do something similar still needs a look.

`findUninstallLocation` only touches the facade and its parameter, so it can become `static` and package-visible. The `resolve` flow stays the same: find, collect products, take the first uninstall location, and return null if none is found or the dependency did not resolve. The `DependencyUninstaller` constructor now receives a `ComponentDescriptor`, so that class has to accept it. Any code calling the old `InstalledComponent`-based signatures needs checking too.

A test should seed the global registry with one product. That product should have a feature holding both the target component and a component named with "uninstall" and carrying a location attribute. The test then checks that `resolve` returns an uninstaller pointing at that location. It should also cover three null cases: an unmatched dependency gives null, a product without an uninstall component gives null, and a missing location attribute gives null. Note that an unmatched dependency passes null into `findProductsContaining`. That should just yield no products, because `equals(null)` is false.